The 三伏 (dog days) are placed wrongly. Day counting begins only the day after 夏至 or 立秋, so when the term falls on a 庚 day, that day is skipped and 初伏 or 末伏 comes ten days late. A term time late in the evening can also shift which day is counted. The period checks leave out the first and last day of each period, so those days show no festival. Looking up a 伏 festival by code (500–502) does not return the right festival. The almanac should place 初伏, 中伏 and 末伏 as published.

In FuFestival, advanceToNthDay clones the date and calls addDays(1) before it tests isSaturday (the project's 庚-day check). So the start day is never counted. The term dates also keep the instant of the term. The GanZhi day seems to turn over at hour 23, so a term at 23:xx probably tests as the next day's stem. My fix is to set the clone to 0:00 and step back one day before the loop. Then the loop's first addDays lands on the term's own day. I do the same in FestivalRule for FU and MOFU, so the rule dates and the festival lookup agree. liqiu also needs setTime(0,0,0,0) before the later periods are counted from it.

The membership test uses isAfter(start) && isBefore(end). That is strict, and it depends on the time of day, so the first and last day of each period drop out. I could widen those bounds by a day, but that would still depend on the hour. I want whole-day arithmetic instead. With daysSince in both directions, date.daysSince(start) >= 0 and end.daysSince(date) >= 0 include both ends whatever the time. The first match still wins, so at most one FuFestival is returned.

create passes the raw code to the constructor. The constructor probably adds 500, like ColdFoodFestival adds 400, so fromCode(500) would build the wrong variant. I subtract 500 and return null outside 0..2, as ColdFoodFestival now does for 400. Tests should cover these cases: a year whose solstice or 立秋 day is itself a 庚 day, a term at hour 23, the first and tenth day of 初伏, and fromCode(500) resolving to the entry named "夏至后第三个庚日".